On the service detail screen, each image download task ignores the URL it was started with and fetches every URL in the activity's list, so images get downloaded and added repeatedly. Merging the new URLs into the adapter also fails. Each task should fetch and append only its own image.

Right now doInBackground sets myUrls to the activity-wide urls field and never reads sUrl. Every task started for one URL therefore downloads the whole list, so each image is downloaded N times. Taking a snapshot copy of urls would still download everything once per task. Changing the callers to pass all URLs to a single task would alter how work is launched across several screens. The narrow fix is for each task to use only sUrl[0], which fits the one-task-per-URL calling pattern. The other detail activities share the same pattern, so they get the same change.

In onPostExecute, urlsArrayList is created with a capacity but is still empty. Assigning by index with urlsArrayList[i] = url throws IndexOutOfBoundsException on the first write, so the merge never works. Appending with add() gives the old adapter URLs followed by the task's own URL. The capacity and urlsArrayListCounter become harmless leftovers. A null sUrl[0] still goes to downloadImage, and its handling there probably needs a look.

A test should start one task per URL and check that the adapter ends with exactly one URL and one bitmap per input, in append order, with no exception.